The app has a dark-theme setting, but switching it on changes nothing: the main screen, with its navigation, bottom bar and permission sheet, always draws in the default light Material colours. Users who turn on dark theme expect the whole screen to go dark, and to switch back when they turn it off, without restarting the app. The setting should be honoured from the moment the screen appears and should follow later changes live. When the setting has never been chosen, the app should stay light as it is now.

Right now `MainActivity.onCreate` registers the permission wizard's launchers, calls `wizard.startChecking()`, and then sets content to a bare `MaterialTheme { MainContent(this) }`. That uses the default colour scheme, so whatever the preference holds, nothing in the activity reads it. The dark-theme preference is probably stored in the app's DataStore under a key in `PrefKeys`, which I expect the settings screen writes to; I still need to check that `PrefKeys.DARK_THEME` is a boolean key and that `dataStore` is the extension on Context that the settings code uses, so both sides hit the same store.

The fix belongs at the root where the theme is applied. I map `dataStore.data` to the boolean, treating a missing key as false, and collect it as Compose state with an initial value of false. Then I pick `darkColorScheme()` or `lightColorScheme()` and pass it to `MaterialTheme`. Wrapping the flow in `remember` matters: otherwise every recomposition builds a new mapped flow and `collectAsState` restarts collection. I could read the preference once before `setContent`, but that would block the main thread and miss live changes. Following the system dark mode instead would ignore the user's explicit choice. The initial false means a user with dark theme on may see one light frame before the first emission; I accept that as the cost of not blocking.

A test should pin down three things. An absent key gives the light scheme. Writing true to `DARK_THEME` switches the running activity to the dark scheme without recreating it. Writing false switches it back. I should also confirm that `MainContent` and the permission sheet take their colours from `MaterialTheme` rather than hard-coded values, or parts of the screen will stay light.